The dialog and fragment classes look up their layouts, view IDs and strings through an AppStrings holder. Each class uses different nested groups in it (ViewIds, Ids, id, LayoutIds, StringIds), so the references are inconsistent. MessageDialogFragment and its siblings should reference resources the standard Android way, through the generated R class, so they read consistently and match the XML directly.

Right now MessageDialogFragment inflates its layout through AppStrings.LayoutIds.message_button_dialog. In findViews it looks up message_tv, confirm_btn and dialog_card_pay_exit through AppStrings.ViewIds. The neighbouring classes reach the same kinds of IDs through AppStrings.id, AppStrings.Ids or AppStrings.ViewIds, so each file has its own naming scheme for what are plain Android resources. The package com.telnono.lib.binding already has a generated R class, so I want to import R in place of AppStrings and use R.layout.* and R.id.* directly. I won't add new constants to AppStrings or unify its inner groups, because that would keep an extra layer that only mirrors R.

The resource names themselves don't change, only the class that qualifies them. That means each R.id and R.layout name has to exist in that package's R. The build will check that. The same swap is needed in ConfirmDialogFragment, MessageOkCancelDialog, PasswordDialog2 (including R.string.err_local_pass_invalid) and CardTransferConfirmFragment. Other remaining AppStrings users probably still need a look. Once they are converted, the holder may be unused. A test should inflate each dialog and check that the message view, confirm button and exit image are found, not null, and wired to their click listeners.